The JSON mapper for UserInfo calls parser and generator methods with short, unclear names such as h, Q, R, f, q, L and i. Other calls in the same file already use descriptive names like getValueAsString and writeStringField. This mix makes the parse and serialize logic hard to read and check against the streaming JSON API. I want every parser and generator call to use the standard descriptive method names, with no change in how UserInfo is read or written. Sibling mappers that use the same short names should be brought in line too.

Today, parse advances the parser once if h() returns null, then skips and returns null if h() is not START_OBJECT. It loops on Q() until END_OBJECT. In each pass it reads the name with f(), steps onto the value with Q(), hands off to parseField and calls R(). parseField reads isNew through q(). serialize wraps the fields in L() and i() when writeStartAndEnd is true. The usage tells me what each name means. h is compared with null and with START_OBJECT, so it is the current token. Q returns the next token. R skips nested content. f yields the field name. q gives a boolean value. L and i open and close the object. So these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject and writeEndObject.

I could add helper wrappers that keep the short names alive. That would leave two vocabularies in the code, and the calls that already use full names show which style the mapper is meant to follow. A straight rename is the smaller and clearer fix. Behaviour must stay the same. A fresh parser with no token is still advanced once. Non-object input still yields null. skipChildren after a scalar value should be a no-op, while unknown object or array values are still stepped over. isNew is still always written, and null strings are still left out.

The same short names probably appear across the other generated mappers. I expect k for writeFieldName, N for getValueAsString and writeStringField, and u for getValueAsInt, and I still need to go through each of them. A test should round-trip a UserInfo object. It should also check that non-object input returns null, that an unknown nested field does not break the loop, and that writeStartAndEnd set to false writes only the fields.